ParticipantAdapter still calls ActivityUtils' static helpers directly when it merges partial-bind payloads. Other screens are moving to Kotlin extension helpers over ActivityUtils, so this adapter should use the same idiom to match them, while keeping the merge behaviour exactly as it is.

In the partial-bind path, ParticipantAdapter builds a merged Bundle. It keeps only the payloads that are Bundles, using filterIsInstance. It then copies every key through ActivityUtils.putBundleValue, so later payloads overwrite earlier values for the same key. The merge logic is fine. The issue is style: this is one of the last direct ActivityUtils calls, and the shared app.util.ext file is getting Bundle and List extensions that wrap the same calls. I'll switch to payloads.castList<Bundle>() and merged.putBundleValue(key, value), and swap the ActivityUtils import for those two.

Both wrappers delegate unchanged. castList is filterIsInstance, so non-Bundle payloads are still dropped. putBundleValue still goes through ActivityUtils, so type handling and last-write-wins stay the same. Other packages have their own putBundleValue and putValue wrappers. Importing the app.util.ext one explicitly keeps the resolution clear. A test should check that {isMute=true} then {isMute=false, name=B} merges to isMute=false and name=B, and that non-Bundle payloads are ignored.